The full-screen image pager adapter uses casts and conversions it does not need. The count is built by turning an int into a string and parsing it back. The container is forced to be a ViewPager, and each page is assumed to be a RelativeLayout. This makes the code brittle and harder to read. The adapter should behave exactly as now, without these assumptions.

Today getCount returns Integer.parseInt(String.valueOf(mThumbIds.length)), which is a pointless round trip through a string. isViewFromObject casts the key object to RelativeLayout before comparing references. instantiateItem adds the page by casting the container to ViewPager, and destroyItem casts both the container and the object before calling removeView. None of these casts does anything for the logic. addView and removeView already exist on ViewGroup, which is the parameter type. A reference check works on any Object. The RelativeLayout cast would throw if a page's root layout ever changed type.

I'll return mThumbIds.length directly and compare view == object. I'll call addView and removeView on the container as it is passed in, casting the object only to View, which is the minimum removeView needs. After that the ViewPager import is no longer used, so I'll drop it. instantiateItem still returns viewLayout as the key, so the identity check keeps working. A quick check should confirm that paging still creates and removes pages and that the count equals the number of thumbnail ids.